The meet-point map in the upcoming trip screen calls the Maps API through short, unreadable method names such as `b().b(false)`, `a(...)` and `.a(address)`. It should use the public Google Maps SDK calls, so the code is readable and can be maintained.

Once `getMapAsync` delivers the map, the code turns off the map toolbar, centers the camera on the meet point at zoom 17, and adds a marker titled with the meet point's address. Every step goes through letter-named methods, so nobody can tell what `googleMap.b().b(false)` or `MarkerOptions().a(...)` does without guessing. I am replacing them with the documented names: `getUiSettings().setMapToolbarEnabled(false)`, `moveCamera`, and `MarkerOptions().title`. I mirror the trip detail map's meet-point code exactly so both screens behave the same. I use `moveCamera` and not an animated call so that the map still opens on the point straight away.

The same naming cleanup runs through the map presenter, the map fragment and the trip items. The imports in this file probably need a check. A test should confirm that the toolbar is disabled, the camera sits on the meet-point coordinates at zoom 17, and the marker title equals `meetPoint.getAddress()`.